Edge line types and arrow types are passed around as bare integers: 0 to 3 for polygon, cubic spline, B-spline and Bezier, and 0 to 3 for no arrow, forward, backward and both. Path building, hit-testing, the edge editor, the SVG reader and the SBML import all compare against these literals. That makes the code hard to read. It is also easy to mix up the two codings, since both use the same range of numbers. Every place that sets or checks an edge's line type or arrow type should say by name what it means. Behaviour must stay exactly the same.

In Utils, the two path-building routines (one takes a Point2D array, the other takes parallel x and y arrays) pick a curve by comparing lineType with literals. A value of 0, or exactly two points, gives a straight polyline. A value of 2 gives a BSpline of degree 3, 1 gives a CubicSpline, and 3 gives Bezier2. The two helpers further down that check whether an edge is a straight line compare getLineType() with 0. Nothing in these lines says what the numbers mean, except comments such as "//BSpline". Elsewhere the arrow code is just as opaque. Edge constructors take a 1 or a 2 that is an arrow type, not a line type. EdgeContentPanel needs a comment to explain the arrow numbering. A reader cannot tell the two codings apart.

I want named int constants on Edge for both families: LINETYPE_POLYGON, LINETYPE_CUBICSPLINE, LINETYPE_BSPLINE, LINETYPE_BEZIER, and ARROWTYPE_NONE, FORWARD, BACKWARD, BOTH. Their values must match the current literals exactly. A Java enum would give stronger typing. But getLineType, setLineType, setArrow and the Edge constructor all deal in ints, and the values may be stored or read through SVG. Switching to an enum would widen the change and risk the file formats. Plain static final ints keep the values and signatures the same. They also stay compile-time constants, so EdgeContentPanel can keep using them as switch case labels.

The mapping has to be exact, because the numeric order is not the natural one. Cubic spline is 1 and B-spline is 2, even though the Utils branches test 2 before 1. In Utils I replace each literal with the matching constant and keep the branch order and the two-point shortcut as they are. Other places need the same treatment. ReactionGraphPanel's Edge constructions pass arrow codes, and its hit-test checks B-spline or Bezier. EdgeContentPanel's switch, item listeners and ArrowIcon construction also change. SVGReader's defaults and SBMLFilter's setLineType(0) need the constants too. The ArrowIcon list relies on list index equalling arrow code, and that still holds as long as the constants keep 0 to 3. I should still look through the rest of the project for bare literals passed to setLineType, setArrow or the constructor.

Tests should pin down the constant values themselves, since saved files and list indices depend on them. For each line type, a test should check that the path builders produce the same GeneralPath as before, from both the point-array and the x/y overloads. It should also check that a two-point input gives a straight line whatever the type. A round trip through SVGReader that keeps the default polygon with no arrow would also help.